The home screen can't add widgets. The picker dialog only ever lists shortcut sources, and the home menu has no entry for widgets. Users want to choose "add widget" from the home menu, see the installed widget providers with their labels and icons, and have the chosen widget placed on the current home page in the next free cells that fit its size.

WidgetPickerDialog shows its picker as soon as it is built. Right now it always fills the grid from ShortcutLister.getShortcutItems(pm) and titles the dialog with tap_a_sh_to_select. The `which` string is only passed back to the listener. I can reuse the same dialog for widgets without building a second picker. I add a companion constant for the widgets value. When `which` equals it, I take the items from a widget-provider lister and show a widget-specific title. The lister returns ShortcutItem objects carrying the label, icon, provider component and a cell span worked out from minWidth/minHeight, clamped between one cell and the grid size. So the existing grid adapter, the name sort and the listener path can stay as they are.

Other things have to change too. HomeMenuListener needs case 5 to open the widget picker through the activity. The menu list probably needs a new row. A new string is needed for the title. The not-loaded filtering in this dialog now also runs over widget items; that looks harmless, but I should check it. A Robolectric test should install two providers 100 px wide, pick each from the menu, and assert the rows get stored in label order (Clock before Notes), each spanning two cells and placed in the next free cells around an existing icon.